Screen-size and dp/px helpers are spread across several differently named classes: HomeworkInfo, ScreenUtil, ScreenHelper, and a separate ScreenUtils in the main module. Callers pick whichever they find, so the codebase is confusing. Dialogs and activities should get screen dimensions from one consistent helper in the core screen package.

EvaluteViewDialog currently sizes itself from HomeworkInfo.getScreenWidth and getScreenHeight, taking 90% of the width and 70% of the height, cast to int. HomeworkInfo is an odd home for screen metrics. Other places in the project use ScreenUtil (with dipToPx) or ScreenHelper (with dpToPx) for the same kind of work. I am consolidating these into a single ScreenUtils class in com.dramevel.koo_core.util.screen. Its width and height come from the display metrics' widthPixels and heightPixels. Here I only need to switch the import and the two calls. The 0.9 and 0.7 factors and the int truncation stay as they are, so 1080x1920 still gives 972x1344.

If the old helpers computed size differently, for example from the window rather than from the resources' display metrics, the result could shift slightly. That is worth checking.

The same swap is needed in LinkUrlViewDialog, SaleLiveMainActivity and PlayBackMainActivity. PlayBackMainActivity also imports a main-module ScreenUtils, and that import has to go to avoid a name clash. isBackground still needs a home. A test should pin the computed dialog size for a known screen size.